The router method that closes the chat list dialog is named `onResumeExtra`. That name suggests a lifecycle hook and hides what the method actually does. Callers such as `clearSession` are hard to read as a result. The method should have a name that says it dismisses the chat list dialog, so its purpose is clear wherever it is declared or called.

`onResumeExtra` in AppNavigator overrides an abstract method in BaseAppRouter. According to its comment, it dismisses the chat list dialog and ignores any exceptions thrown during the dismiss. `clearSession` calls it right after `super.clearSession()`, next to the call and float manager cleanup. The comment in `showChatListDialog` also refers to it by name. Nothing about this method involves resuming, so the name misleads anyone reading `clearSession`. I'm renaming it to `dismissChatListDialog`, which pairs with the existing `showChatListDialog`. I'm not adding a new method and leaving the old one in place, because then the router would have two names for the same behaviour.

The rename has to land in the abstract declaration in BaseAppRouter, in the override, in the call inside `clearSession`, and in the comment that points readers to the null checks. Other subclasses of BaseAppRouter, and any callers elsewhere in the project, still need a search, since they would no longer compile. Behaviour stays the same, including the null checks on the WeakReference. A test should check that `clearSession` still dismisses an open chat list dialog and does not throw when the dialog has already been collected.